The analytics data store catches every throwable and turns it into a failed Result, including coroutine cancellation. A cancelled fetch therefore looks like an ordinary failure and the cancellation never reaches the caller. Cancellation should propagate normally while other errors still become failed Results.

Right now the fetch in AnalyticsDataWebServiceStore wraps the whole call, obtaining the API from the SuspendingProvider and calling getAccountAnalyticsData, in a try that catches Throwable and returns throwable.toResult(). That also swallows CancellationException. When the surrounding coroutine is cancelled, this suspending function returns a failed Result instead of rethrowing, so callers may treat it as a network error, log it, or retry work that should stop. That breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException placed before the Throwable catch, which rethrows it. I import kotlin.coroutines.cancellation.CancellationException so this doesn't rely on the JVM-specific type. Narrowing the general catch to Exception wouldn't help, because CancellationException is itself an Exception. I also reword the comment to say "any other throwable". A test should cancel the calling coroutine during the API call and check that cancellation propagates, and that an ordinary exception still comes back as a failed Result.